The search keyword adapter still uses names left over from a country-list example. Its backing list and its row text field are named for countries, yet the adapter holds search keywords. Anyone reading or changing the search suggestions has to translate "country" into "keyword" in their head. The names should describe what the adapter actually shows, with no change in behaviour or layout, so the code is easier to follow and less likely to be misused.

SearchKeyWordAdapter keeps its data in a field called mCountries, and its ViewHolder exposes a TextView called txtCountry. The constructor, updateList, getCount, getItem and getView all read or write through those names, but the data is a list of search keywords. The naming is probably a leftover from a sample, and it misleads. I want to rename the list to mKeywords and the holder field to txtKeyword, and touch every reference inside the class. The inflated layout, the view lookup and the reference-replacing behaviour of updateList stay exactly as they are.

The layout id R.id.txt_country carries the same stale name. Renaming it would mean editing the list_item_search layout and possibly other code that uses that id, so I'm leaving it and only changing Java identifiers that are private or package-private to this adapter. Both renamed members are private or inner-class fields, so nothing outside should break. I should still grep for any same-package code reaching into ViewHolder.txtCountry before I'm sure. There are no edge cases to add, because no logic moves. A test, if any, only needs to confirm that getCount and getItem still reflect the list passed to the constructor or to updateList, and that getView puts the item at a position into the row's text.